The provider factories in the DI layer, including the one that builds EndpointsApi from AppModule, are typed against an unclear interface named l.a.a. They also null-check with an unclear helper, j.a.b.c. Nobody reading the code can tell what these factories implement or what the check does. Tools and other code that expect the standard javax.inject provider contract can't use them. Make every factory plainly a standard provider and use Dagger's own null-check precondition, with the same message and behaviour. That makes the wiring readable and interoperable.

EndpointsApiFactory implements l.a.a. It holds its context and OkHttpClient sources as l.a.a<Context> and l.a.a<okhttp3.OkHttpClient>, and its constructor and static create take the same types. Each get pulls fresh values from both sources and calls provideEndpointsApi. That method asks AppModule for the API and passes the result to j.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, l.a.a is probably acting as javax.inject.Provider and j.a.b.c as a not-null check. The names themselves say nothing, and that is the problem.

I'll use the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. The sibling factories get the same fully qualified style, and it avoids touching imports. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else. The class still implements the raw Provider type, unparameterised, as before. Generic parameters stay the same, so Context and OkHttpClient still flow through unchanged. The null-check message text is kept word for word. The local variable named newsRepository is misleading, but renaming it is out of scope.

The same swap has to happen in ApiCallerFactory, StockBoxFactory, MessageParserFactory, ApiRepositoryFactory and UserSessionFactory. Whatever component wires these factories together probably passes l.a.a instances and still needs a look. That code has to hand over javax.inject.Provider values instead, or it won't compile. A test should check that a null from provideEndpointsApi on AppModule throws with the exact message. It should also check that get returns a new instance on each call, as the class comment states.